The main menu screen shows no menu. It sets up sounds and the splash screen but never fills or wires the menu list, so the player has nothing to tap. The "Achievements" entry only records an analytics event and never opens the achievements view. After a game finishes, the rate-us reminder and interstitial never appear, because the result check expects a request code the game screen does not use. The menu needs its eight entries with icons, taps that reach the existing handler, a working Achievements entry, and post-game prompts that fire again.

Today `onCreate` in `MainActivitybackup` shows the splash screen when asked and creates `mSounds`, and then stops. The `data` list and `adapter` that the screen relies on are never populated, and no click listener is set on `R.id.lvMenu`. So `menuSelected`, which already routes positions 0 to 7, is unreachable. In that switch, position 4 only calls `getAnalytics().trackEvent(... "Achievements")`, and the Javadoc says as much. `onActivityResult` acts only on request code 9999 with `RESULT_OK`. The game screen is probably started with 5601, so that branch never runs and neither prompt appears. I still need to confirm the code used by the intent helper.

I will build the menu in `onCreate` instead of adding a new layout or a separate adapter class. `YELListViewAdapter` already has an `OnGetView` callback, and `cMenu` already holds a title and an icon resource. The rows must follow the order `menuSelected` expects. Its analytics labels fix position 3 as "Survival Challenge" and position 4 as "Achievements". Its doc fixes positions 0 to 2 as the three game types. So the order is Memory Challenge, Follow Me, Picture Challenge, Survival Challenge, Achievements, More Free Apps, Rate Us, Share app. The icons can come from `android.R.drawable` so no new assets are needed. In `onGetView` I set the title's typeface from `getApp().getMenuFont()`, which keeps the menu visually consistent with the splash title. The item click listener only forwards to `menuSelected(position)`, so all routing stays in one place.

For Achievements, I call `getApp().getPlayService(this).showAchievements()` before the existing tracking call, and I drop the "only logs" sentence from the Javadoc. For the result, I switch the check to 5601 and update the comment so it names the game screen. The rest stays as it is: `RESULT_OK` is still required, and the interstitial shows only when `showRateUsReminder` returns false.

Edge cases are few. The list holds exactly eight entries, so every tap lands in the 0 to 7 range, and the "outside 0 to 7 does nothing" branch is never reached from the list. `data` and `adapter` are probably existing fields, since they are assigned without declarations; I'll check that. The menu font may return null if the app hasn't loaded it; `setTypeface(null)` falls back to the default, so that is harmless. The new `ChallengesActivity`, `SurvivalActivity`, `SplashActivity` and `GameActivity` are other screens. I'll check that they and `R.layout.item_menu` with `tvTitle` and `ivIcon` exist and are registered.

A test should pin down that the list shows eight rows in the order above, each with its title and icon. Tapping row 4 should call `showAchievements` and log the Achievements event. A result with request code 5601 and `RESULT_OK` should show either the rate-us reminder or the interstitial, never both. A result with 9999, or with 5601 but not `RESULT_OK`, should show neither.